The appointment detail screen shows the two times in the wrong fields. The booked appointment time appears where the submission time belongs, and the reverse. Tapping the phone number in the call sheet also does not place a call; it only pops a toast showing an item index. Both times should appear in their correct fields, and choosing the number should dial it. The company and store detail screens have the same call problem.

In the detail binding, tv_time is set from getAddtime() and tv_addtime from getOrdertime(). The existing comment admits that the two views are filled crosswise. The fix is a plain swap: tv_time takes the order time and tv_addtime takes the add time. For the tel button, the sheet's OnSheetItemClickListener only shows a Toast containing "item"+which, which is leftover debugging. I will start an ACTION_CALL intent with a "tel:" URI built from tempObj.getTel(), which needs the Uri import. The sheet item is the number itself, so I use getTel() rather than the index. ACTION_CALL dials directly, which matches "tapping the number calls it". The app probably needs the call-phone permission declared, which I should check in the manifest. The company and store detail activities use the same pattern, so they get the same replacement, and their now-unused Toast imports go away.

The test should assert that each time view holds the matching field from the stub booking. It should then click tel, tap the sheet item, and check the started intent's action and its tel: data. The Backend helper that currently only reads the sheet number has to become one that performs the click and returns the next started activity.